Screens that list several reservations need to show details of the motel each stay is at. Today the property repository can only look up a property by an integer id, but reservations carry their property id as a string. It should also be possible to load the properties for a set of reservations in one step, with each property fetched once and returned alongside the reservations.

Right now the repository's getPropertyByIdInt takes an int and just delegates to getPropertyById. A reservation's property id is a string, so callers would have to parse it before every lookup. The AEM cache client takes a string id plus a language code, so I'll add a String overload that calls it directly with languagePreference.getLanguageCode() rather than converting back and forth. Because it keeps the name getPropertyByIdInt, it is easy to pass as a method reference.

For the batch case I take the reservation list, map each to propertyId, and apply distinct so that several stays at one motel cause only one request. I use concatMap instead of flatMap so the requests run one after another and the properties come back in first-seen order. I then collect them with toList and pair them with the original reservations using android.util.Pair. Reservation and List need importing.

An empty reservation list should give an empty property list, not an error. A single failed lookup fails the whole result, and callers probably need to handle that. A test should check that duplicate ids lead to one fetch each, that order is kept, and that the pair holds the same reservation list that went in.